In the SSDB-style client link, the protocol delimiter constant is named as if it were a carriage return, but its value is 10, which is a line feed. The comment above it already says the separator is '\n'. Anyone reading the request writer or the response parser is misled about which byte the protocol uses. The name and the way the value is written should plainly state that the delimiter is a newline, and wire behaviour must not change.

QdbLink declares a private static int named CR_CHAR with the value 10. It uses this constant everywhere the protocol needs a separator. When writing a request, it goes after the command length, after the command, after each parameter's byte length and after each parameter's bytes, plus one more for the terminating blank line. When reading a block, it marks an empty line that ends the response, the end of the length digits, and the trailing byte after the data. Byte 10 is LF, not CR, so the name contradicts both its value and the comment "协议分隔符 '\n'". A later maintainer could easily "fix" it to 13 and break the protocol.

I'll rename it LF_CHAR and initialise it with the character literal '\n' rather than the bare 10. The literal states the intent directly, and it widens to the same int, so nothing on the wire changes. Keeping it an int matters. The read path compares it with the int returned by in.read(), and the write calls rely on whichever write overload they already use for an int. I'm not turning it into a char or a String, so no different overload gets picked. Every use in the file has to be renamed together, since the constant is private and has no other users.

Behaviour is identical, so a test only needs to pin the framing. Encoding a command with a parameter should produce exactly the "3\n<cmd>\n2\nab\n\n" form described in the comment. Parsing a block that ends in a byte other than 10 should still throw SExcp with "protocol error".